The API callback class that screens and routes every network response refers to its base class, its callbacks and its exception types by short, unclear names such as `a_2`, `h_2`, `t` and `a`. These names do not read as the reactive, HTTP and JSON library types the rest of the API layer is meant to use. As a result:

- the code is hard to follow;
- it probably does not bind to those libraries' real types;
- its callbacks may never be invoked by the library.

The class should subscribe to service calls under the libraries' real types. Success, session-expiry, network and parse failures should each reach the caller as today.

Today `ApiObserver` extends `e.a.y.a_2<T>` and overrides three methods, all named `a`, told apart only by their parameter types: one takes `T`, one takes `Throwable`, and one takes nothing. In `a(Throwable)`, an `h_2` whose message contains "401" becomes an `ApiException` with "会话过期，请重试登录", followed by navigation. Timeout, connect and unknown-host failures map to "网络不给力", and a `t` maps to "服务器开小差啦". From how they are used, these names probably correspond to `DisposableSubscriber` with `onNext`, `onError` and `onComplete`, Retrofit's `HttpException`, and Gson's `JsonSyntaxException`. The services and `GsonUtil` are moving to the real library names at the same time, so this class has to match them or it will not compile against them.

I choose `DisposableSubscriber` rather than an `Observable`-side observer because the order and cart services return `Flowable`. `IBuyMessageService` returns `Observable`, though, and a subscriber cannot attach to that, so its call sites still need a look. I keep the classification logic unchanged and only make the types and callback names real. That includes the "401" check on message text, which would throw if the message were null, and the order in which `onFailure` is called before navigation. I also rename the `h_2` mention in the comment so it stays accurate.

A test should run the API layer end to end, with Retrofit using the project's Gson converter and an interceptor acting as the server. It should check that `CommonResult` bodies still go through the business-code check and that other types go straight to `onSuccess`. For errors, it should feed in a `SocketTimeoutException` and a `JsonSyntaxException` and confirm the failure reported for each. An `HttpException` with a 401 should yield the session-expired message.